The KDoc on the `listener` property in CpuFreqPresenter runs past the project's line-length limit, and comments in neighbouring files do the same. Rewrap the comment so every line fits, without changing its wording or any code, so the file reads cleanly and passes formatting checks.

The comment above `listener` says that mode 1 holds a CpuAdListener and mode 0 a CpuCoreCallback, and that bind and unbind cast it by mode, so the two must stay paired. Its first line runs too long. The note itself is accurate and worth keeping, because the property is typed `Any` and the mode-based casts are the only thing keeping it consistent. I only move the break so that "so the two must stay paired" starts the second line. The words and the initializer stay the same, so behaviour cannot change.

The same line-length cleanup is going into the ColorModeBinder KDoc, and a redundant same-package import of CpuFreqPresenter is being dropped in another file. No test needs to pin anything here. A formatter or lint run over the file is enough to confirm the lines now fit.